In the collect-artist screen, ticking a folder and then scrolling until that row is reused for another folder can lose the tick. Confirming then does not collect 李然 into the folder the user chose. Ticks should stay with their folders however the list scrolls.

The folder list's adapter probably wires each row's tick control to a folder at bind time. My guess is that a listener or a captured position survives from the previous bind. When a recycled holder showing ticked folder 0 is rebound to unticked folder 1, setting the control to unticked would then fire the stale callback and clear folder 0's selection. The confirm step sees no chosen folder and does not report success. I still need to check the adapter to confirm this. The fix is probably to detach the old callback before setting the bound state, and to look up the folder when the click happens rather than keeping a position captured at bind time.

The test should reproduce the recycling directly. It ticks folder 0, creates a holder, binds it to row 0 and then row 1, confirms, and expects "收藏成功". It then undoes the collection through ivCollect: it unticks folder 0, confirms, and expects "取消收藏成功". That shows the state stayed consistent and leaves 李然 in no folder for the other tests.